The person data screen's activity doesn't build against the current navigation and layout setup. It calls nav controller methods by the unclear names `V()` and `r`, refers to a toolbar binding and a nav host id that the layout no longer provides, and the country picker fragment uses an old observer helper. Back navigation, the toolbar title per destination, and country selection should all keep working, and the code should use the standard Navigation API.

In this activity, back handling on both paths (the `OnBackInvokedDispatcher` callback and the `OnBackPressedCallback`) calls `navController.V()` and falls back to `finish()` when that returns false. The title listener is registered through `navController.r { ... }`. From how they are used, those are navigate-up and add-destination-listener, so I'll switch to `navigateUp()` and `addOnDestinationChangedListener`. The finish-when-nothing-to-pop behaviour stays as it is. The activity also reaches `binding.toolbarPersonData` and `R.id.person_nav_host_fragment`. The layouts now seem to share the names `toolbar` and `fragmentContainer`, which matches `PaymentsActivity` moving to `binding.toolbar`. So I'll look up the nav host with `binding.fragmentContainer.id` rather than a hard-coded resource id, and that will keep following the layout. The `when` on `destination.id` that picks each title stays unchanged.

In `PersonDataCountryFragment`, `initRecyclerView` now takes a nullable code, because `viewModel.country` can be empty before the user picks anything. It observes that value directly instead of going through `LiveDataObservers`. The adapter's click is assigned as a property, and the pop becomes `navigateUp()`. I still need to look at the layout XML files and the `CountryFlagListFragment` base signature. A test should check three things: back from the country screen returns to the person data screen, back from the root finishes the activity, and the toolbar title matches each destination.